On the personal info screen the header buttons are crossed: tapping the edit icon tries to save, and the Save button opens the edit menu instead of saving. The sex choice also doesn't reliably show the user's stored sex. Editing and saving one's profile should work as labelled.

In onCreate the right text button, labelled with R.string.btn_save, gets menuClickListener, and the edit icon R.mipmap.btn_edit gets saveClickListener. Each control runs the other's action. So the visible edit icon tries to save before anything is edited. The Save text, hidden at first with rightText set to GONE, opens the edit menu once it appears. When the profile is filled in, sexGroup.check uses R.id.radio_nan and R.id.radio_nv. The radio buttons in the layout are probably named rb_male and rb_female now, so those checks probably don't select a visible button.

The fix that fits is to swap the two listeners between setRightButton and setRightIcon. Changing the bodies of the listeners would scramble their meaning. I will also point the sex checks at R.id.rb_male and R.id.rb_female. The rule stays the same: "1" means male, anything else means female, and sexLabel still reads from R.string.info_nan or R.string.info_nv. I still need to check whether the listener bodies or the save path read the old radio ids. A test should check three things. Tapping the edit icon should enter edit mode without saving. Tapping Save should send the nick, sex and signature to the server. The matching radio button should be checked when sex is "1" and when it is not.